FileFieldMetaData and several other model and segment classes still carry setters and constructors that nothing calls. They are dead surface that makes the classes look mutable and invites misuse. The goal is to drop the unused members so each class exposes only what the code actually uses, keeping behaviour the same.

FileFieldMetaData exposes getters for name, fixedFieldWidth, startPosition, endPosition and maxLength. It also has public setters for each of them. As far as I can tell, callers only read these values. The class is an InitializingBean, so I still need to check that no Spring bean definition injects these properties through setters. If one does, removing the setters would break wiring at startup, and that config would have to move to whatever mechanism actually fills the fields. The getters and their javadoc stay as they are.

This is one pass across several classes. SimpleRole, Permission and Vendor lose unused accessors. The HL7 segments (ZIO, ZSP, ZIE, ZPD, MSA, BHS) lose their empty, string, and name-plus-list constructors, along with their now-unused List imports. I'm deleting the members rather than deprecating them because nothing references them.

The real test is that everything compiles and the application context loads. A context-load test, plus existing tests that read FileFieldMetaData positions and widths, should pin this down. I also need to look for reflective or mapping-based access that the compiler wouldn't catch.